The multi-purpose holder and its test are written against track-output, extractor-output and data-source types and methods whose names are unclear (c1_2, u2.m_2, o1.m_2, A, v, f). It is hard to tell what each path does, and the holder cannot be handed to code that expects the standard media3 interfaces. The holder should implement media3's ExtractorOutput and DataSource.Factory contracts, with callers using track, endTracks and createDataSource. Behaviour must not change: outputs chosen by type, a discarding fallback, deferred track-ending and a fresh upstream for each data source.

Today TaggedHolder implements u2.p_2 and o1.g_2. A(id, type) returns the first field cast to c1_2. getTrackOutputForType walks the int array in first and returns the matching element of the c1_2 array in second. On a miss it logs "Unmatched track of type: " and returns a new u2.m_2. f() wraps the context and the delegate factory's f() in an o1.m_2. d takes a u2.z_2 seek map and does nothing. These line up with media3's ExtractorOutput (track, seekMap, endTracks), TrackOutput, SampleQueue, DiscardingTrackOutput and DataSource.Factory/DefaultDataSource. So I want the holder to implement those interfaces directly, not keep the unclear local types. A local copy would still leave it unusable wherever media3 expects its own interfaces.

The return types become TrackOutput, and the array casts become SampleQueue. The fallback becomes a new DiscardingTrackOutput, and I fix the Javadoc that still names the old fallback type. createDataSource builds a DefaultDataSource around the delegate factory's createDataSource(). The media period used with endTracks needs a clearly named type in app.tv that holds its Handler and a tracksEnded flag. A small task class that sets the flag is what gets posted. Other callers of A, v, f and d probably need updating too, and the build's media3 dependency still needs a look.

The test should fix the behaviour in place. A matched type returns the same SampleQueue instance. An unmatched type returns a DiscardingTrackOutput, never null. track(5, 1) returns the held output whatever the id. endTracks leaves tracksEnded false until the main looper is idled, and then it is true. Two createDataSource calls give distinct baseDataSource upstreams, so each call builds a fresh upstream source.